The weather widgets still depend on our old in-house helpers for event handling, permission checks and logging, while the rest of the launcher uses the standard EventBus annotation, AndroidX permission checks and the shared logger. The large weather card should match the small and medium cards. Its "action_update_weather" handler should keep running on the main thread under the standard subscription. Its location-permission checks should behave as they do now. A tap on the card should be ignored while home is in the state the other widgets treat as edit mode, instead of keying off the main view's old lock flag.

WeatherLargeWidget, an EventBusWidgetBase subclass, marks onMessageEvent with bus.EventHandler(threadMode = ThreadMode.MAIN). It checks ACCESS_COARSE_LOCATION through compat.ColorResolver.checkSelfPermission in two places: once at setup, to decide between refreshWeather and the permission prompt, and again inside the prompt's click handler, because the permission may have been granted since then. It logs through util.Logger. Its card-level click opens WeatherActivity through AppManager and Home.homeInstance.launchAppItem, but only when Home.homeInstance.binding.mainView.locked is false.

The small and medium weather widgets are moving to org.greenrobot.eventbus.Subscribe, androidx ContextCompat and common.Logger, and the photo widget to Subscribe and common.Logger. This class should follow, so the large card does not stay the last user of the old helpers. I'm swapping Subscribe in for the annotation and keeping threadMode MAIN, since the handler touches views. ContextCompat.checkSelfPermission takes the same context-and-permission arguments and is compared against PackageManager.PERMISSION_GRANTED exactly as now, so both permission branches keep their behaviour. The Logger change is just the import.

For the tap guard I'm using Home.homeInstance.searchVisible, the same flag the sibling widgets now check. The small and photo widgets' comments describe it as ignoring taps in edit mode. A more local alternative, such as keeping the old lock field or checking something on the binding, would leave this card out of step with the others, so I'm mirroring them. The guard still has no else branch, and a null appInfo still does nothing. I need to check that searchVisible is reachable from here, meaning a public field on Home, and that nothing else in this class still reads mainView.locked.

Any remaining reference to the old bus or compat packages would now break the build, so those need a search across the project. A test should confirm three things. First, posting a MessageEvent with "action_update_weather" reaches onMessageEvent on the main thread after registration. Second, with the permission granted, the title is hidden and the weather refreshes; without it, the prompt path runs. Third, a card tap launches WeatherActivity when searchVisible is false and does nothing when it is true.